Both asset detail screens break when the device uses a comma as the decimal separator: the chart values come out wrong and the screens do not open properly with their data. The protected-area detail screen also fetches its area image from the network on the UI thread, which can freeze the screen. Chart values should appear correctly whatever the device locale, and the image should be loaded in the background, with the UI thread only displaying it. A failed image fetch should still leave the loaded content in place without any message.

In NaturalDetailsActivity, decimalFormat is built from the pattern "##0.00" alone, so it uses the default locale's symbols. Under a German locale it writes "0,50" instead of "0.50". AssetsDetailsActivity has the same problem with its format field. These strings probably get parsed back into numbers for the pie and the list, and a comma breaks that parse. The simplest fix is to pin both formatters to DecimalFormatSymbols.getInstance(Locale.US). I could instead make every consumer parse the text in a locale-aware way, but I would have to find every place the text is read back, and nothing gets shown to the user in a local number style anyway.

The second problem is in the worker Runnable. It calls getNaturalData off the UI thread, then posts a runnable with ThreadUtil.runOnUiThread, and that runnable calls getHttpsUrlImg, which is a network request. I will move the image fetch into the worker, right after the data call. The UI runnable then only reads the prepared shareIconRef and the success flag, and still returns quietly when success is false. To keep the rule that the image is fetched only after a successful data load, I will compute success as netSuccess && getHttpsUrlImg(...). The short-circuit skips the request entirely when the data load fails. If the data call leaves imageUrl empty, the fetch probably just fails and we return silently, same as now.

Tests should cover two things. First, with Locale.GERMANY as the default, both detail screens should show the expected chart values. Second, for the image, the test should hold the worker, let it finish, then stop the stub server before draining the main looper. If base_img still ends up with a drawable, the fetch must have happened on the worker and not on the UI thread.